The daily habit settings screen is still wired to the habit settings view model and the Todo model under their old member names, such as the dream text, selected days, check count, color value, the interval list and the "formed" flag, along with handlers like onBackClick, onTimeClick and onFormClick. Those members have since been renamed, so this screen falls out of step with the rest of the app. It should show the parent goal, days, daily count, color and todo state again. Every button should reach its current handler, matching the frequency-habit and habit-progress screens.

Right now the binding for the daily habit settings screen reads its state from the view model through getDreamText, getSelectedDays, getCheckCount and getColorValue. From the Todo it reads getIntervals and isFormed, next to getParentGoalInfo, getDescription and getNote. Its click dispatch calls onBackClick, onGoalClick, onTimeClick, onFormClick, onNoteClick, onDateClick and onEditClick. After the renames the view model exposes these as getParentGoalDescription, getDaysOfWeek, getFrequencyPerDay and getColor. The Todo exposes getIntervalReminderTimes and isAccomplished. The handlers are now onBackButtonClick, onDreamButtonClick, onReminderButtonClick, onAccomplishButtonClick, onNoteButtonClick, onEndDateClick and onNavigateToSettingsClick. Nothing here can resolve until the references move to the new names.

The cause is only the rename. I don't want to change any behaviour. The frequency-habit binding is getting the same treatment: getGoalLiveData becomes getParentGoalDescription and getCountLiveData becomes getFrequencyPerDay. The habit-progress binding now calls getColor and onAccomplishButtonClick. This screen should use the same vocabulary.

Another option is to put the old names back on the view model and Todo as thin aliases that delegate to the new members. That would leave the binding alone. I'd rather not, because then every concept has two names and later readers can't tell which one is canonical. So I'm updating the call sites.

The surrounding logic has to stay the same. The parent goal flow is registered in slot 1 even when it's null, so a replaced view model stops being observed. That slot number must still match case 1 in w. The days flow stays on slot 2. A missing model or a null count still unboxes to 0, so view 6 shows "0". A null color still becomes color int 0, so the button text and the backgrounds of cards 27 and 3 go transparent. The local names dreamText, selectedDays, vmCheckCount1, vmTodoIntervals and vmTodoFormed, and the "read vm.…" comments, can stay for now. They're only locals and the dirty-flag bookkeeping doesn't depend on them, though they'll read a little stale. Three separate click sources all called onTimeClick before, and all three should now call onReminderButtonClick. I need to check that none of them was meant for a different handler. onDateClick becomes onEndDateClick, and I should confirm that button really is the end-date picker.

Other places need a look too. The layout XML for this screen probably still uses the old property names in its binding expressions. It needs updating so that regenerating the binding doesn't bring them back. I also need to check that the types still line up. getDaysOfWeek should still be a StateFlow whose value the days handling accepts, getIntervalReminderTimes should still be a collection the interval display can take, and isAccomplished should still be a boolean. Any other screen that binds the same view model or reads Todo.getIntervals or isFormed probably needs the same pass.

A test should attach the binding to a view model with known flow values. It should check that the parent goal text, the days, the count text, the color and the accomplished state all appear in their views. It should also click each clickable view and confirm the matching handler runs: back, dream, the three reminder entry points, accomplish, note, end date and settings. Two null cases are worth pinning: a null count shows "0", and binding with no view model doesn't crash on any click.